The two segment buttons at the top of the home screen are held in fields called btnSelectTab and btnUnselectTab. Those names describe a selection state, but each field is always the same button: one is the "all stories" tab (txt_all) and the other is the favourites tab (txt_fav). When favSelectTab styles the favourites tab as active, it has to work on the field named "unselect", which reads backwards and invites mistakes when the tab styling is changed. The fields should be named for what they are. Behaviour, styling and click handling must stay exactly the same.

In HomeFragment, the fields btnSelectTab and btnUnselectTab are bound once, to R.id.txt_all and R.id.txt_fav. Their click listeners point to the fragment. Two helpers style them: allSelectTab gives btnSelectTab the roundleft drawable with colorPrimary text and clears btnUnselectTab to primary_white text. favSelectTab does the reverse, clearing btnSelectTab and giving btnUnselectTab the roundrightt drawable with colorPrimary text. So the names only make sense while the "all" tab is active. Once favourites is selected, the field called "unselect" is the highlighted one. The names suggest a state, yet each field is a fixed view.

The fix is to rename the fields after the tabs they hold: btnAllTab for txt_all and btnFavTab for txt_fav. I could instead swap which view each field refers to whenever the selection changes, so the names stay true. That would add state and the risk of getting out of sync, which is worse than a rename. I'm keeping the two-helper structure and the JELLY_BEAN guard as they are, because this is only about clarity.

Everything that uses the old names has to move together. That means the declaration, the two findViewById calls, the setOnClickListener calls and the four styling blocks in favSelectTab and allSelectTab. The onClick handler probably compares against view ids rather than these fields, but I still need to check it in case it refers to the fields by name. The comment saying page 0 is "all" and page 1 is favourites fits the new names better. The drawables and colours each button gets in each helper must stay identical.

A test should confirm that the app still builds and that behaviour is unchanged. Tapping txt_fav, or swiping to page 1, should give the favourites text the roundrightt background with colorPrimary text, while the "all" text has no background and white text. Tapping txt_all, or page 0, should do the reverse with roundleft. Any leftover reference to the old names would show up as a compile error, so a clean build is the main check that nothing was missed.